Several calls in the workspace manager and related classes pass a bare null but wrap it in a type cast, such as the null options map for loading or saving a workspace, or the null message arguments for a WorkspaceException. The casts add noise and obscure intent. Remove them wherever they are redundant, with no change in behavior.

Right now loadWorkspace(InputStream) forwards to the two-argument form with a null cast to Map<?, ?>. saveWorkspace(Workspace, OutputStream) does the same with the three-argument form. The catch block in loadWorkspace builds a WorkspaceException with a null cast to String[]. These casts matter only if several overloads with the same number of parameters could accept a null there. So before I drop each one, I need to confirm that the candidate set has exactly one match. If it doesn't, the compiler reports an ambiguous call, or worse, quietly binds to another overload.

I prefer removing the casts to reordering or renaming overloads because it changes no signatures, and callers elsewhere stay as they are. The same cleanup goes through the other classes that pass casted nulls, such as DataProviderFactory, WorkspaceServiceImpl, ResultSetServiceImpl and SQLLovProvider. Some nearby comments say a cast picks an overload or avoids ambiguity, so those comments need another look. The build is the main check. A test should confirm that a workspace still loads and saves with default options, and that a failed load still raises CANNOT_LOAD_WORKSPACE.